The share result handlers call the usage reporter through an opaque single-letter class and method, written as a fully qualified call like `com.kk.dict.c.b.a(this, "share_wxfriend_success")`. Reading the WeChat and Weibo share callbacks gives no hint that these lines only log an event. The same overloaded `a` also reports errors in the HTTP and account code. Readers should be able to tell from the call site whether a line logs a usage event or an error. No event names or share behaviour should change.

In this activity the response handler sorts each share result into success, user cancel, or failure. A `transaction` containing `strWeixin` counts as a friend share, and anything else counts as a moments ("zone") share. It then calls `com.kk.dict.c.b.a(this, ...)` with an event string and sets `share_result` to 1, 2 or 3. That reporter class has two overloads named `a`. One takes a Context and only logs the event at info level. The other takes a location and an error string and logs at error level. Only the argument types tell them apart, so the name says nothing about the intent.

I am renaming the class to `Reporter` and splitting the methods into `onEvent` and `reportError`. That fixes the naming problem at its source, whereas adding comments at each call site would not. Here I import `com.kk.dict.c.Reporter` and swap the six fully qualified calls for `Reporter.onEvent`. The event strings stay exactly the same, including the "faild" spelling, so any existing log filters keep matching. Toasts, branching and intent extras are untouched.

Every other caller has to follow in the same change, or the build breaks. That covers the Weibo entry activity and the `at` and `au` utilities, which move to `reportError`, and the HTTP helper, which is also being renamed. Other callers probably exist and need a search. Behaviour does not change, so compiling is the main check. A test could still pin that each share outcome logs the same event string and the same `share_result` value as it does now.